The weapon collision code is cluttered and misleading. In the fireball, a local named `enemy` also holds the solid-wall hit. Other weapons keep locals named `mage` that are assigned and never read, and some conditions carry redundant parentheses. I want this tidied so the collision checks read honestly and the compiler stops reporting unused variables. Behaviour must not change.

In Fireball's update, one Entity variable called `enemy` is assigned in the enemy check and again in the Solid check. Only the Solid check reads it, to skip anything whose type is Player. The enemy assignment is dead. The crate branch also has an extra pair of parentheses around the collide call. I will drop the enemy assignment and test `collide("enemy", x, y) != null` directly. I will rename the variable to `solid`, because that is the one place it matters. The branch order (enemy, crate, Solid) and the Player exclusion stay exactly as they are.

The same pattern appears elsewhere. Bullet and Laserbeam each declare `mage` and never read it. Once Laserbeam no longer needs it, the Entity import there goes unused and should go too. Turret's addType call can take its type names directly without an explicit array, assuming the method is varargs, which I should confirm. No behaviour should shift. A test should confirm that a fireball still explodes on enemies and crates, and does not detonate on a Solid entity that is also a Player.